The admission screen still calls the shared helpers for the action bar and child fragments as plain functions that take the owner as their first argument, such as showBackButton(actionBar, toolbar) or replaceChildFragment(this, …). The rest of the app is moving these helpers to extension style on the object they act on. The admission screen should follow the same style so the code reads the same everywhere and keeps compiling once the old signatures are gone. Its title should also be typed as a nullable string, to match the shared HasActionBar contract.

AdmissionFragment sets up its toolbar in updateActionBar. It shows the back button, then shows either the title of the child found in admission_child_container (when that child is a HasActionBar) or its own title. It adds and replaces children in admission_child_container through helpers that take the fragment as the first argument, and goRegistration clears all children before the replace. Other screens, such as the coin order and cart fragments, import showBackButton, showTitle, addChildFragment and cleanChildFragments from the extension package. So these helpers are probably now receiver extensions on ActionBar and Fragment, and the old call shape here no longer fits.

The fix is a mechanical rewrite. actionBar.showBackButton(toolbar), actionBar.showTitle(...), this.replaceChildFragment(...), this.addChildFragment(...) and this.cleanChildFragments() take the place of the old calls. The arguments and their order stay as they are, and so do the ordering of clean-then-replace in goRegistration and the false flag passed on replace. actionBarTitle() becomes String?. The child's actionBarTitle() may return null, which means the showTitle extension has to accept a nullable title. I still need to check that it does. I also need to check whether getStringByName can return null, since that is probably why the return type changed.

One subtle point is that this class overrides its own addChildFragment(fragment, tag). Writing this.addChildFragment with the container id as an extra parameter has to resolve to the extension, not back to the member, or it recurses. Overload resolution by arity handles that, but it is worth checking. The imports need updating too. A test should pin down the fallback title when the child has none, and that goRegistration leaves a single child in the container.